The fire module's add/edit forms need two small shared helpers that the common utilities don't offer yet. Some fields show a timestamp but should show only the day, as year-month-day. When a user picks a point on a map, such as a sewer cover's position beside its pipeline, the form should fill in that point's street address by itself instead of making the user type it. If no address can be found for the point, the form should stay as it was rather than show an error or blank text.

The shared utility object already starts the Baidu location client and reports a position through GetLocationListener, and it formats timestamps through a common stamp helper. It has nothing that turns a LatLng into an address, and no day-only date format. The new form base and the map pickers, such as the sewer cover location screen that returns a LatLng, need both. Putting them in the shared object keeps each activity from repeating the GeoCoder setup.

For the date I'll add a thin wrapper that passes a "yyyy-MM-dd" SimpleDateFormat to stampToDateCommon. I'll use Locale.CHINA so the digits and separators don't change with the device locale. I still need to check how stampToDateCommon parses the millisecond string and what it does with bad input. For the address I'll use a one-shot GeoCoder with a plain Kotlin callback instead of another listener interface, since callers only want a string.

The coder holds SDK resources, so I'll destroy it inside the reverse result handler, once the answer has arrived. The forward-geocode handler stays empty. A null result, any error code other than NO_ERROR, or a blank address means the callback simply doesn't fire. That matches "a point without one gives no answer", and callers keep whatever text they had. I should check which thread the SDK delivers results on before callers touch views. Tests should check that a known stamp gives the expected day, and that the callback fires only on a successful reverse geocode with a non-blank address.